The WPM maximum and WPM interval dialogs in MainActivity fill their edit fields through a clumsy builder chain just to turn a number into text. That makes this small, frequently read code harder to read. Simplify it so the same value still appears in the field.

In the dialog that sets the WPM maximum and in the one that sets the WPM interval, the EditText is pre-filled by creating a new StringBuilder, appending WPM_Max or WPM_interval, and calling toString. It works, but it is noisy for what is only a number-to-string conversion. Each dialog builds one short string once, so the builder brings no benefit. Writing the empty string plus the field gives the same text and reads at a glance. String.valueOf would also do; I'm choosing the concatenation as the tighter form for these two sites.

Nothing else needs to change. The dialog title, label text, view setup and positive-button handling stay as they are. I still need to check the declared types of WPM_Max and WPM_interval. If they are primitive numbers, the text is identical to what append produced. A quick check should confirm that each dialog opens with the current value shown in its field.